The task lists in the download manager are named for the wrong states. The list of tasks actually running is called "queued", the paused list is called "downloading", and the completed list is called "paused". Each list should be named for the state it holds, with download behaviour unchanged.

QueueRunner marks each task it schedules as state 1 and adds it to queuedTasks, so that list really holds running tasks. Status 4 (onPause) goes into downloadingTasks, and status 6 goes into a private pausedTasks. In this scheduler, the concurrency gate sums queuedTasks and failedTasks against maxConcurrent. The comment beside it already says it means running tasks, so the name misleads whoever reads the limit. I'll rename to runningTasks, pausedTasks and completedTasks rather than moving tasks between lists, because the data is right and only the names are wrong.

Two names swap meaning: pausedTasks becomes the package-visible status-4 list, and the old private one becomes completedTasks. So I have to update each user in the same step, including DownloadManager's class doc (which lists the lazily created lists), markStopped, TaskCallbackImpl's onPause and its docs, QueueRunner, and DownloadServiceRestartTest. A missed reference could compile against the wrong list. In this scheduler, both the under-limit and at-limit branches should keep counting running plus failed tasks. The restart test should still see two running tasks, then both paused.